The DAL service implementations hold many small readability issues. One is that some query methods assign a mapper result to a local variable and return it on the next line. In this rule service, the two list lookups by top agent id and the minimum-reward-rule lookup by agent id all do this. Across the DAL layer, interface parameter names also drift from what the implementations use. The wanted outcome is tidier, consistent code with exactly the same behaviour.

Each of the three lookups in ScoreRewardRuleDalServiceImpl works the same way. After an early return for a bad id, it calls scoreRewardRulePoMapper inside a try block, stores the result in a local such as scoreRewardRules or scoreRewardRule, and returns that local. The catch logs the topAgentId or agentId with the exception. The locals add nothing: no null check, no transformation, no logging of the value. I will return the mapper call directly. The guard clauses, the empty-list or null fallbacks, and the catch blocks stay exactly as they are, so behaviour does not change. A null from the mapper still passes straight through, as before. I am not changing the log message format, which concatenates the exception instead of passing it as a throwable. That would be a separate decision.

The same inline-return cleanup applies in StudentInfoDalServiceImpl. Alongside it, the interface parameter names get aligned with the implementations, for example topAgentId on getScoreRewardRuleByTopAgentId and getOrderScoreRewardRuleByTopAgentId. Renaming Java parameters does not affect callers or compilation, though I should check that no Javadoc or annotations refer to the old names. No new test is needed, since existing tests on these services should pass unchanged. If any exist, they should pin down that a mapper's list or object is returned as-is and that a mapper exception still reaches the catch path.